API endpoints are hardcoded as full URL strings in each screen, and they point at inconsistent hosts and schemes. The customer picker in CustomerSelListActivity uses one host while other screens use others for the same customer page-list call. We want every request to use one shared, centrally maintained endpoint definition, so switching servers is a single edit and screens can't drift apart.

Right now CustomerSelListActivity builds a CustomerQueryListDTO with pageIndex, pageSize 20 and searchContent, and posts it with OkHttpClient.sendPostJson to a literal URL ending in /customerAppApi/customer/getCustomerPageList. The home customer list posts to that same path on a different host, and other screens spread across further hosts, some http, some https. The paths all share the /customerAppApi prefix. Only the base differs, so the fix is to reference shared endpoint constants in the okhttp package instead of each screen keeping its own copy.

I could pull just the host into a base string and keep concatenating paths in each class. But then every screen still carries its own path, and those can drift too. A full constant per endpoint, reused by every caller of the same endpoint, avoids that. This class needs the import plus the customer page-list constant, and the request body and callback stay as they are. Whatever base the constants end up with, it must be one this caller and the home list actually reach. A test should check that this screen and HomeCustomerFragment resolve to the identical page-list URL.